The speaker list that the app builds its My and Nearby speaker sections from is hard to follow and hard to change. Its state is assembled from an opaque chain of helper calls fed by foreground changes, and it depends on a concrete Wi-Fi scanner for speakers that are not yet set up. It should be rebuilt from the real sources: the speakers discovered on the network, the currently connected speaker, the active user's own speakers, and the not-yet-set-up speakers. Each source should feed the list directly, so that it stays correct and tests can supply the sources.

Right now `speakerState` comes out of a nested run of `l_2` calls wrapped around `foregroundDetector.foreground`, a `SpeakerConnectionCollector` built with `this`, a `MappedFlow` built with `this` and the constant 26, and sharing parameters `f0_2.g()` and `o2_2.a(5000L, 2)`. The seed value is `Speakers` with two empty lists. The names are unclear, and I can't tell from this code which inputs actually reach the result. The not-yet-set-up speakers come through a `WifiSpeakerScanner` held as `groupRepo`, which ties the class to that concrete scanner.

I'm rewriting the state as a single `combine` of four flows handed to `VisibleSpeakersUseCase(speakerSource)::visibleSpeakers`. The four flows are `discoveryRepo.speakers`, a mapping of `connectivity.firmwareFlow` to a `SpeakerConnectionData` (device id, device name, `DeviceRole.MASTER`, 1), the active user's speakers through `scope.activeUserFlow.flatMapLatest`, and `groupRepo`. I'm changing `groupRepo` to a plain `Flow<List<NonOnboardedSpeaker>>`, so any producer can feed it, including a fake in tests, and I'm adding a KDoc line saying what it holds. The result is shared with `stateIn`, using `SharingStarted.WhileSubscribed(5000L)` and the same empty `Speakers` seed. I'm also adding a `flow` getter that returns `speakerState`, probably for callers that expect that name. I'm keeping a use-case function as the combiner instead of recreating another `MappedFlow` wrapper, because the sorting into My and Nearby speakers then lives in one readable place.

A few edge cases need care. A null connection should map to null and not throw. If there is no active user, the user's speakers should be an empty list, so `combine` still emits once every source has a value. `combine` emits nothing until all four flows have emitted, so until `groupRepo` emits at least once, subscribers only ever see the seed. `foregroundDetector` is no longer read in the state pipeline, and I need to check whether it should still gate scanning somewhere else. `stateIn` runs in a fresh `MainScope()`, which nothing here cancels. Every caller that constructs this class now has to pass a flow of non-onboarded speakers instead of the scanner, so those call sites need updating. I also need to confirm that `visibleSpeakers` has a signature that matches the four combined values.

Tests should drive fake flows for each source and check the sorted result. The initial value should be the empty `Speakers` seed. A connected firmware should produce a master `SpeakerConnectionData` with the right device id. Switching or clearing the active user should switch or empty that user's speakers. Non-onboarded speakers arriving on `groupRepo` should reach the output.